MainActivity and the other screens depend on a small set of in-house helper classes (a base activity, string search, map and header helpers) that add nothing over the Android platform and the JDK. These should be dropped. The app should build and behave the same on the standard framework alone.

Right now MainActivity extends BaseActivity from the base package. SetupActivity does too. PlaybackStarter builds its cookie header map through MapFactory and HttpHeader, and SetupActivity checks URLs with StringSearch. Each of these wraps something the platform or JDK already provides. For MainActivity the fix is to extend android.app.Activity directly, swap the import, and leave the rest of the class alone. I'm choosing plain Activity rather than some other framework base because that is what the class is effectively built on. The code still needs a look for any behaviour BaseActivity added: lifecycle hooks, or helpers that MainActivity calls. If there are any, they have to be inlined, or the class won't compile or will behave differently.

The same cleanup covers SetupActivity's url.contains and indexOf calls, and Collections.singletonMap for the Cookie header. A test should confirm that setup still adds "http://" when a scheme is missing and ":8080" when a port is missing. It should also confirm that playback still sends the Cookie header.